The success callback on our observers, DefaultObserver and DefaultEmptyObserver, goes by different names depending on the call site. Some places pass it as `success`, others as `doOnNext`. This makes presenters hard to read and easy to get wrong. We want one consistent, clearly named success callback, and every presenter should use it so the observer API reads the same everywhere.

Right now the HomeFragmentPresenter calls pass their success lambda as a named argument `success`. That covers the pending-order query, the home counts refresh, the user info update, logout through DefaultEmptyObserver, querySelfAutograph and getAssistantInfo. AssistantPagePresenter passes the same kind of lambda to DefaultObserver as `doOnNext`. Two names for one concept is a smell. `doOnNext` also echoes the Rx operator, which suggests per-emission side effects rather than "the call succeeded". I'm settling on `onSuccess` as the parameter name on the observer classes and renaming call sites to match. I'm not adding a new overload or alias, because keeping the old names alongside would just leave the inconsistency in place.

Since these are named arguments, the rename is purely mechanical. Any call site I miss fails to compile rather than silently misbehaving, so the compiler is my checklist. I still need to sweep every other presenter that constructs DefaultObserver or DefaultEmptyObserver. Call sites that pass the success lambda positionally need a look too, though they probably keep working. The querySelfAutograph call also has a trailing lambda after the named argument. That is probably the error handler, and it stays untouched. Behaviour shouldn't change, so a test only needs to confirm the callback still fires with the loaded entity on success.